The news detail screen misses some inline images in an article body. An image is skipped, or handled wrongly, when its tag has no alt attribute, lists its attributes in another order, or has no closing slash. Every inline image should go to the image pager, with one dot per image, and the text around each image should stay in the body. Paging forward and back should also stop piling up old pages in the pager.

Today the detail body drops every blockquote, moves its inline images to the pager, and rewrites protocol-relative sources to http. The existing case only uses one tag form, with src first, an empty alt, and a self-closing slash. Real feeds are looser than that. I suspect the extraction is tied to that exact form, so an img with no alt, or with alt before src, or without a slash, either never reaches the pager or breaks the text near it. I want the matching to handle any img tag whatever its attribute order, closing form or alt. It still has to read src, normalise "//" sources, and keep the surrounding text, so "c", "d" and the rest still read "a b c d" once whitespace is collapsed. I would rather match the tag loosely than list more fixed variants, because each variant is one more way to miss an image.

Then the pager. After jumping to the last page and back to the first, the pager should hold only the current page and its neighbour. The test pins this as two children after a settle. If the count is higher, the adapter's destroyItem probably never removes the page view from the container, and that still needs a look. The same assertion now runs on another detail pager, so both adapters likely need the fix. The test should pin down three images in order, three tab dots, the body text, and the child count.